The notes tests simulate a pull-to-refresh by reaching into the private `mListener` field of `SwipeRefreshLayout` through Robolectric's reflection helper. This ties the tests to an internal field name of the support library and skips the real refresh path. The refresh in tests should go through one shared, more realistic pull gesture that the notes and class-notes tests can both use.

Today `refresh(Activity)` finds the `swipeContainer` view. It reads the private `mListener` with `ReflectionHelpers.getField`, calls `onRefresh()` on it directly, and then waits until `isRefreshing()` goes false. The problem is that a private field name can change in any library release without warning. I want the pulling done in one place, a `pull(swipe)` helper that I expect to live in the shared `PortalTest` base. That way every fragment test triggers a refresh the same way, and the Robolectric `ReflectionHelpers` import goes away from this file.

The helper will probably still use Java reflection to reach the layout's internals, so it can throw `ReflectiveOperationException`. I declare that on `refresh`. The callers then have to widen their `throws` clauses. `aTeacherCreatesANoteWithADocumentForAClassAndItsParentsSeeIt` moves from `IOException` to `Exception`, and so does the class-notes test that creates a note with images. Any other caller of `refresh` needs the same check. The `waitFor(() -> !swipe.isRefreshing())` step stays. A test should still prove that after a refresh the list shows what the server now holds. It should also prove the spinner has stopped, so the fetch really ran and finished.